The publish screen depends on a caption text-input helper and a voice-message display mode that are being retired as the shared UI components are consolidated. The screen should keep working after that: the caption field tagged "publish_caption" must still show the same placeholder hint, keep the same line and option settings, and pass edits to onCaptionChange. A voice draft must still preview with its waveform peaks and duration, using a neutral bubble style that fits a draft rather than a sent or received message.

Today PublishScreenContent builds the caption field by calling TextInputs.textInput with the caption, onCaptionChange, the placeholder hint, a full-width modifier tagged "publish_caption", the value 2, and a fixed set of flags and change masks. The voice-draft branch calls VoiceMessages.VoiceMessageItem with VoiceMessageMode.REVIEW, parsed peaks and a duration that defaults to zero when none is stored. Both the helper and the mode enum are going away in the wider change, so this file has to point at what replaces them, or it stops building.

I keep each call site's arguments as they are and change only the owner of the text-input function and the enum constant passed to the voice item. The hint string, the 2, the booleans, the nulls and the trailing masks 28032/480 and 1597440/160 stay the same. That only holds if the replacement textInput in ReactionMenusKt has the same parameter order and defaults as the old one. I still need to check that, because a shifted slot would silently swap the caption and hint or break the masks. The same care applies to VoiceMessageItem: it needs to accept a BubbleKind where it used to take the mode.

The trickier part is meaning, not types. REVIEW probably implied a preview-only look, and I need to confirm that BubbleKind.NEUTRAL gives the same result: no sender/receiver colours, and playback still enabled by the true flag. A test should find the node tagged "publish_caption", type into it and assert that onCaptionChange gets the text. It should also render a voice draft with peaks and a null duration and check that the item appears with a zero duration.